Opening the video details screen with a positive video id crashes when the activity starts, before the details have loaded. Such a video should open, wait for its details, and then play, just like videos opened straight from a list item.

Right now mOrientationHelper is created only inside initVideo. When videoid is below 1, initVideo runs from onCreate at once. With a positive videoid it runs later, from updateView, once the details arrive. onStart calls mOrientationHelper.enable() with no guard, so in the by-id case the helper is still null and the start fails. A comment already in onStart describes this hazard.

I want to build the helper in onCreate, just before the videoid branch, so it exists on both paths. I could add a null check in onStart instead, but then orientation handling would never turn on for by-id videos. Creating the helper early depends only on the activity. The early return above that branch runs before the helper is built, so I still need to check how the lifecycle callbacks after it handle a null helper. Once initVideo stops creating the helper, the warning comment in onStart is no longer true and should go. The media test should open videodetails with videoid=1 and wait for the video's text to appear.